Every Robolectric test that drives the Taiqi SDK's screens (the bridge test, the pay bridge test and the start test) carries its own copy of the same boilerplate. Each grants the SDK's phone-state and storage permissions by hand. Each polls for newly started activities while remembering the last one opened, and each wraps a checked exception into an AssertionError. These copies already differ slightly and are tedious to keep in step. The tests should share one way to grant the permissions, open started screens until a condition holds, and reach the screen opened last.

Right now Screens.openStarted opens each activity the application has started, following any that those start in turn. It returns the last one, or null, and declares Exception because of Class.forName. Every caller therefore writes its own loop around Await.until that catches the exception, keeps a "screen" field or a one-element array, and updates it only when the result is non-null. The permission grant for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is also pasted into each setup.

I'll move all of this into Screens. The last opened activity becomes a static field, `last`, so callers stop tracking it. openStarted assigns `last` and throws nothing checked, turning ClassNotFoundException into an AssertionError. A new openUntil takes a BooleanSupplier and runs openStarted inside Await.until before checking the condition. grantPermissions wraps the shadow call. Tests then read Screens.last in their conditions, for example instanceof LoginUQActivity.

A static field could carry a screen from one test into the next, so each test setup has to reset Screens.last to null when it starts the game. The bridge test's startGame is the natural place, and the pay bridge test can call it. When no activity opens, `last` stays as it was, matching the old "keep the previous screen" behaviour. The existing tests are the check: the login screen must still be reached, play now must still log in, and the act/err messages must be unchanged.